Layout sizes for views built in code, like the ad container in the thread adapter, are given as bare -1 and -2. These are hard to read, and a comment has to explain them. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT values so the intent is clear. Layout behaviour must not change.

In ThreadAdapter's onCreateViewHolder, case 12 builds a RelativeLayout for the AdViewHolder and gives it RelativeLayout.LayoutParams(-1, -2). A comment sits above it only to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Magic numbers like these are easy to misread or mistype. The platform already has named constants, so the comment is a workaround for unclear code.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and hold the same values. That way runtime behaviour is unchanged, and the comment can go because the names say the same thing. The same pattern appears elsewhere: tab title TextViews, BlogDetailAdapter's content layout, SearchGifActivity, BlogListAdapter's card params, and InterestHolder's vertical card width. I'll convert those in the same pass and keep each one's own LayoutParams class, plus ViewGroup.LayoutParams for the plain width assignment. Zero widths with a weight stay literal, since 0 is a real size, not a constant. No test is needed beyond checking that the ad row still fills the width and wraps its height.